Several request helpers misbehave on ordinary bad input. If a file attached to a request cannot be opened, the error is only printed and the request is sent anyway, so the caller's response handler never learns it failed. If a parameter value contains a stray percent sign that is not valid URL encoding, signing throws instead of producing a signature. Parsing a query string also compares the key to "" by reference, so empty keys are not reliably skipped. Callers need a failure callback, a usable signature, and correct key filtering.

Right now, when the request parameters are built, a FileNotFoundException from rp.put(s, (File) o) is caught and only printed with printStackTrace. The loop then goes on and the request is sent without the file. The caller has no signal that anything went wrong. I want to report this through the same responseHandler the request already uses: call sendFailureMessage with status 0, no headers and no body, passing the exception, then sendFinishMessage so any finish bookkeeping still runs, and return before the request is sent. Rethrowing would reach callers that are written for callback-style errors, so the callback route fits better.

In computeSign, and in the second signing routine that casts the map value to String, URLDecoder.decode throws IllegalArgumentException on malformed input such as a lone "%" or a bad hex pair. Only UnsupportedEncodingException is caught today, so the exception leaves the method. I'll catch IllegalArgumentException as well and fall back to the raw value from kvs. A malformed value is then signed exactly as given. I'll update the Javadoc to say so. A null value needs a check: the doc says null becomes "", so the fallback should keep that rule. The fallback re-reads the map, and I should confirm that a null value cannot end up in that path.

In the query-string parser, arrSplitEqual[0] != "" is a reference comparison. I'll replace it with !isEmpty() so that a key-only entry with a real name gets an empty value and an empty key is skipped. Tests should cover a missing file producing a failure and a finish callback with no request sent, signing a value like "a%zz" and getting it verbatim, and parsing "=x&k" so that only k maps to "".